MainActivity's naming misleads readers. The onboarding listener it implements is imported under the alias `BlockedUnits`, which says nothing about onboarding. The `DualSwitchViewModel` instance is named `settingsViewModel`, which suggests a different class. Both names should reflect what they actually are, so the activity reads clearly. The same kind of misleading naming is being cleaned up in related screens.

MainActivity imports `com.language_onboard.OnboardingFlowListener` under the alias `BlockedUnits` and lists that alias in its supertypes. It also holds a `DualSwitchViewModel` in a field called `settingsViewModel`. That field's `enabled` and `visible` LiveData drive the remove-effect path and the return from the overlay-permission screen. Neither name matches its type, so anyone reading the observers has to check the declarations to understand what they are looking at. I'll drop the import alias and implement `OnboardingFlowListener` directly. I'll rename the field to `dualSwitchViewModel`, which mirrors its type, the same way `switchViewModel` and `notificationViewModel` already do.

This is purely a rename. The observer bodies, the `navigate(R.id.homeFragment, null)` call and the Koin `by viewModel()` delegate stay as they are. Every use of `settingsViewModel` in the file has to move to the new name. The two observers are the references I know of, but I should search the rest of the activity for others. Since the alias was only a local name, nothing outside this file depended on `BlockedUnits`. Behaviour should not change. A quick check that the onboarding callbacks still fire, and that toggling the dual switch still returns to home, is enough.